The codebase uses cryptic names such as trailing-underscore constructor parameters, `gs` and `ts` for screen references, and numbered buttons and groups. This makes the lobby, popup menu and UI code hard to read and maintain. The names should say what each thing is, with behaviour left exactly as it is.

In LobbyNetworkListener the constructor takes `game_`, `screen_` and `message_` and copies them into fields. When a room message of type 1 or 2 arrives, it builds a GameScreen, stores it in `screen.gs`, sets `roomMasterId` (the connection id for type 1, -1 for type 2) and `roomId`, then raises `goToGame`. The underscores only existed to avoid shadowing. Plain names with `this.` qualification read better. I am renaming LobbyScreen's `gs` and `ts` fields to `gameScreen` and `titleScreen`, so every access here has to follow.

I am doing a pure rename rather than adding accessors, so the listener's flag-based handoff to LobbyScreen stays the same. Every other reader of `gs` and `ts` on LobbyScreen, probably in the title-return path, still needs a look so the build holds. There is no logic change, so compiling is the main check. A quick test should still confirm that type 1 and type 2 room messages set `roomMasterId` and `roomId` as before and trigger the switch to the game screen.